The navigation argument class for the date picker depends on helper types whose names tell a reader nothing: an interface `g_2` from package `R0`, and `t_2` and `k_2` from package `an`. They are used for the args contract, for the null checks on the required date and the bundle, for the null-tolerant field comparisons in `equals`, and for the marker parameter on the `Creator` constructor. The same opaque helpers appear across other args, state and settings classes. I want this class to refer to the real, well-known library types instead, so that readers and tooling recognise it as a standard navigation args class. Its behaviour must stay exactly as it is.

Today `CalsavoDatePickerFragmentArgs` implements `g_2` and calls `t_2.i` to reject a null `current` in the constructor and a null `bundle` in `Creator.fromBundle`. `equals` chains four `t_2.d` calls because three of the fields may be null. `Creator` has a constructor that takes a `k_2` and only delegates to `this()`. By the call shapes, `i` behaves like a parameter-not-null check that takes a value and a name, `d` like a null-safe equality, and `k_2` like an unused marker for synthetic constructor overloads. The opaque names hide this, so the class is hard to read and does not look like the NavArgs shape people expect.

The fix is to point the imports at the recognised types: `NavArgs` in place of `g_2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `t_2.i` and `t_2.d`, and `DefaultConstructorMarker` in place of `k_2`. I considered writing the checks by hand, with `Objects.equals` and explicit null throws. That would change exception types and messages, and it would diverge from the sibling args classes. Using the library calls keeps the semantics intact: the argument names stay "current" and "bundle", and the comparison stays null-tolerant for `minDate`, `maxDate` and `timeZone`.

Edge cases are few because nothing logical moves. A null `current` or a null bundle must still fail before any field is assigned or before `setClassLoader` runs. `equals` must still treat two args as equal when both have a null `minDate`, for example. `Creator` is still constructed through the marker constructor with `null` for the static `creator` field, and that works because the parameter type changes while the call passes a null literal.

The same substitution is needed everywhere these helpers appear. That includes `OrderActionsFragmentArgs`, `FeedbackOrdersFragmentArgs`, `TalmeDorState`, `SeekbarPreferenceItem`, `SimplePreferenceItem`, and probably other classes I still need to search for. Comments that name `k_2` or `t_2.d` should also be reworded. Once no callers remain, the old helper types probably become removable, but that needs a project-wide check first. A test should pin down a few things. A null `current` should throw with "current" named. `fromBundle(null)` should throw with "bundle" named. `equals` should be true across instances with matching nulls and false when any single field differs. A bundle round trip should restore all four values.